Channel loading is fragile. One failed request for a station's channels stops that station from ever refreshing again, even when the quality changes later. A failed first-page load also seems to stay cached, so the station never recovers until the app restarts. New subscribers appear to replay every past quality change instead of only the latest one, which triggers redundant refetches. Lookups crash when a channel has no streams or a null stream list. Fetching should survive individual failures, should retry after a cached error, and should tolerate channels without streams.

Each station's channel observable is driven by `updateSubject`. Every quality it emits is flat-mapped into a `getChannels` call, and the result is cached with `replay(1).autoConnect()`. Two things in this chain break it. First, `ReplaySubject.create(1)` only passes a capacity hint, so the subject is unbounded. Every observable that subscribes later receives the whole history of quality emissions and fires one fetch per emission. `createWithSize(1)` bounds the buffer to the latest quality. Second, `onErrorReturn` sits after the `flatMap`. A single network error therefore terminates the inner stream, the outer chain turns it into an empty list, and the chain then completes. The subject is effectively unsubscribed, so later quality changes never refetch that station. I will move `onErrorReturn` onto the retrofit call inside the `flatMap`. A failed request then yields an empty list, which the existing `doOnNext` already treats as "leave cached channels untouched", and the outer subscription stays alive.

Errors can still reach the cached observable from other parts of the chain, for example the paging logic. `replay(1)` would then keep replaying that error forever, because the first-page observable lives in `channelsObservables`. A `doOnError` placed before the replay will remove the entry for `channelId` when `page == FIRST_PAGE`, so the next request builds a new observable. Later pages are probably not stored in that map, so they need no eviction.

The live-stream search reads `channel.getStreams().get(0)` directly, and the stream-by-id lookup iterates `getStreams()` directly. Both crash on a null list, and the first also crashes on an empty list. I will skip such channels in both places. Tests should cover several things: a second quality emission still triggers a fetch after the first fetch fails, a late subscriber fetches only once, the cached observable is rebuilt after a first-page error, and both lookups ignore channels without streams.